The archive module reads its list of provisional items without any coordination, while a fetch may be merging new items into that same list. When a user picks a date and the archive scrolls to it, or when the publication date for newly arriving provisionals is taken, the read can overlap a concurrent change. This can give inconsistent positions or crash with a concurrent-modification error. Reads of the provisional list in these spots need to be consistent with any merge that is running, so scrolling and date lookup behave reliably.

At present, scrollToSelectedDate calls indexOfFirst directly on provisionalItems to find an exact match for the formatted date. If that fails, it iterates with forEachIndexed over the same list inside runBlocking. Each step widens the search by one day and runs two more indexOfFirst scans, one for the day before and one for the day after. Separately, the publication date for new provisionals comes from provisionalItems.last(). A fetch that merges into the list while any of these reads run can change its size or contents mid-iteration. The comment there also relies on the list being non-empty before last() is called.

For the scroll I take one snapshot, synchronized on provisionalItems, using toList(), and run every search against that local copy. I am not holding the lock across the whole loop. That loop formats dates and may be slow, and holding the lock would block the merging fetch for the full search. The search bound, one day per index, then follows the snapshot's size, so I update the comment to say items.size. For last() I wrap only that single call in the lock. This assumes the merging code also synchronizes on the same list object, and I still need to confirm that, or the lock does nothing. The non-empty assumption before last() also needs a look under concurrency.

A test should pin down the expected scroll position: an exact date match, and a nearby-day fallback where the earlier day wins at equal distance. Ideally another test mutates the list during a scroll to check that nothing throws.